The call-credits screen and its edit-credits dialog still inflate the generic shared layouts. Other screens, such as fuel, geofence, reports and dashboard, are moving to their own "_manage" layout variants. This screen should use its matching variants too, so it renders consistently with the rest of the management flow.

Right now CallCreditsActivity calls setContentView with new_activity_report_map, and the credit-count dialog inflates dialog_reset_odometer. The rest of the project is being pointed at "_manage" copies of each layout. If this screen stays on the old resources, it will look out of step and may break once the old layouts diverge or go away. I will point both calls at new_activity_report_map_manage and dialog_reset_odometer_manage. I will not rework the screen or add a new binding.

The ViewBindings have to move together with this. NewActivityCallCreditsBinding and DialogEditCreditCountBinding inflate the same layouts, and both get the same rename, with NewActivityCallCreditsBinding's javadoc reference renamed too. The catch is IDs: ButterKnife.bind and the findViewById calls for edt_searchStreamVehicleList and card only keep working if the _manage layouts declare those same IDs. I still need to confirm that. A check should inflate the activity and open the dialog, then verify the bound views are non-null.